The page setup dialog class stores a landscape/portrait flag under a name suggesting a list position. Its public getter and setter carry the same misleading name, so callers cannot tell they control page orientation. Likewise, the "fit to N pages tall" value is kept in a field called "high", though its getter, settings accessor and snapshot all say "tall". Please make the orientation state and its public accessors read as orientation, and align the fit-pages field with the "tall" naming. Behaviour, stored values and the 0=landscape, 1=portrait meaning must not change.

Today PageSetupDialog keeps an int field selectedIndex commented as 0=landscape, 1=portrait, exposed through getSelectedIndex and setSelectedIndex. The dialog code that swaps paperWidth and paperHeight calls setSelectedIndex(0) in the swap branch and setSelectedIndex(1) otherwise, so the value is clearly an orientation. The class also has a field fitPagesHigh, while its public getter is already getFitPagesTall. The persisted setting is reached through AppPaths.fitPagesTallSetting(), and the snapshot getter is getFitPagesTall. So the field is the only place that says "high".

The cause is naming drift, not a logic fault. The class has a Swing combo with its own setSelectedIndex call (fitCombo.setSelectedIndex(1)). That makes the dialog's own setSelectedIndex easy to confuse with the JComboBox method when reading the code. I want the field to be orientation, with accessors getOrientation and setOrientation. I also want the field fitPagesHigh renamed to fitPagesTall. Every read and write of those two fields moves to the new names. That covers the percent/fit radio setup, the parse of byPages, the save block, the snapshot restore and loadSettings.

I am deliberately not renaming AppPaths.selectedIndexSetting(). That accessor is the persisted key for already-saved user settings. Changing it, or the key behind it, could make existing installs lose their stored orientation or need migration code. The save path will write orientation into selectedIndexSetting(), and loadSettings will read it back into orientation. Stored data stays compatible. A wider rename of the settings layer could follow later if wanted. Keeping this change inside one class keeps the risk small.

The public API rename is the part that can break things. Anything outside this class that calls getSelectedIndex or setSelectedIndex on a PageSetupDialog will stop compiling. Nothing else in the project is being edited with this, so I still need to search for such callers before settling. I should also check anything that reaches these members reflectively or by name, such as a bean binding. The int values and their meaning stay exactly as before. The landscape branch still sets 0, portrait still sets 1, and the default initializer stays 0. Callers that compare against those numbers need no logic change, only the method name.

Edge cases are mostly about not changing semantics while renaming. The fit-mode branch keys off scaleMode matching one entry of encodedStrings. In that case it shows fitPagesTall in fitField and picks combo index 1. Otherwise it shows fitPagesWide. That pairing has to stay intact; a careless rename could swap the wide and tall fields. The NumberFormatException path on parsing byPages still warns and sets result to -1. It should leave the field untouched exactly as now. The same goes for the snapshot restore, which still takes its value from getFitPagesTall.

For tests, I want a round trip through settings. Set orientation to 1, run the save path, reload via the constructor's loadSettings, and confirm getOrientation returns 1. A value saved under the old field name should also come back unchanged, since the settings key is the same. A second check sets fit-by-pages-tall mode with a number and saves. It confirms getFitPagesTall matches and fitPagesTallSetting holds that number, while fitPagesWide is unaffected. Finally, a test of the paper-size swap path should confirm orientation becomes 0 when width and height are exchanged and 1 otherwise.